The app reaches its single event bus through many different accessors and method names: RxBusHolder.getRxBus(), RxBusProvider.Default, instance(), and others. This makes the code hard to read and search. Every call site should reach the bus one consistent way, with no change to which events are posted.

BindActivity posts event 14 through RxBusHolder.getRxBus() once the bind succeeds, then opens AccountChangeSuccessActivity with "bind" and finishes. Across the codebase the same bus is reached in many ways. Posting uses post or send. Subscribing uses register, bind, with or bindLifecycle, then filterType, ofCode, withCode, onKey, filterCode, filterEvent or code. This is probably a refactor that was left half done. I am settling on one object, RxBusProvider, with a single getInstance() accessor that is JvmStatic so Java callers can use it too. The canonical calls are post and bindLifecycle(...).code(...), because several call sites already use those names. Adding yet another alias or keeping the holder as a wrapper would keep the spread going.

In this file only the accessor changes. The event code 14, the launch and the finish() stay as they are. Code 14 still has to reach ChangeOrUnbindActivity's subscriber, which closes that page. Every other caller of the old holder or accessor forms probably needs the same update. The old entry points can be removed once nothing refers to them. A test should confirm that one instance is shared, so that a post from one caller reaches a lifecycle-bound subscriber filtering on that code.